When a reply stream has no Service start tag, `extractService` fails with an unclear crash instead of a meaningful error. A missing Service tag should produce an `XMLStreamException` that says the tag is absent from the reply, so callers can handle it like other parse failures.

Right now `extractService` calls `moveUntilStartTag(xmlEventReader, SERVICE)` and goes straight to `startElement.getAttributeByName`. The helper probably returns null when it reaches the end of the stream without finding the tag. In that case the first attribute lookup throws a NullPointerException. That is an unchecked exception with no useful message, so it escapes the `XMLStreamException` contract the method declares. I check for null right after the move and throw an `XMLStreamException` naming the missing SERVICE tag. That keeps the failure inside the exception type callers already catch. Returning a default `Service` would be the other option, but it would hide a broken reply, so I don't take it.

The Javadoc also needs to state that a stream with no such tag is an error. Callers that relied on the NPE, or that catch only `XMLStreamException`, may need a look. A test should feed a stream with no Service element and expect an `XMLStreamException`. Another should check that a normal stream still picks up its attributes.